The view-binding classes for the kid money request screen, and for several other screens, look up their views through `R.ViewIds.<name>`. They should use the usual Android resource id class, `R.id.<name>`. As written, the bindings do not line up with the ids the layouts provide, and the screens cannot bind their views. The screens need to resolve their views by the standard resource ids again.

In `KidMoneyRequestScreen_ViewBinding`, the constructor binds five fields: `mobileNumberLayout`, `mobileNumberEditText`, `amountEditText`, `descriptionEditText` and `payNowButton`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. It is unclear why that nested class name is used. Android generates layout ids under `R.id`, so this reference probably does not resolve, or does not match the layout. Every lookup is required, so a bad id would fail as soon as the screen binds. The fix is simply to point each lookup at `R.id.<name>` with the same name. I will not add a mapping class or alias `ViewIds`, because that only keeps a nonstandard indirection alive.

The field names, the quoted messages and the expected view classes all stay as they are. Only the id source changes. The same replacement is needed across the other binding classes that use `R.ViewIds`, including PayMerchantScreen, KidPayMerchantScreen and MobileRechargeScreen. I still need to check that no other file depends on `R.ViewIds`. I also need to check that every referenced name, such as `mobileNumberLayout`, exists as an id in the matching layout. A test should inflate each screen's layout and bind it. Each field should come back non-null with the expected type, and no required-view exception should be thrown.